The `write` overloads use misleading parameter names. In the REST client, the fifth and sixth booleans are called `append` and `unzip`, but the abstract file manager treats them as `overwrite` and `append`. The base class also calls the seek position `length` when it is an offset. The names should match what each argument means, so that callers and implementers stop passing the wrong flags.

In `AbstractFileManager`, the four-argument `write` delegates with `overwrite=false, append=false`, and the five-argument one passes its boolean through as `overwrite`. The six-argument version seeks a `RandomAccessFile` to the `long` when `append` is set and it is greater than zero, so that value is an offset, not a length. `RestFileManagerClient` names the same slots `append` and `unzip`, which contradicts the base class. Its bodies only throw `FileManagerException("fm.invalid.on.client")`, so nothing breaks at runtime, but anyone reading the client signatures gets the flag order wrong.

I'm renaming the parameters rather than reordering them, because the semantics in the base class are the real contract and changing positions would break every caller. Java overrides ignore parameter names, so this is source-compatible. The interface declarations and the javadoc probably need the same names checked. No behaviour changes, so existing tests should still pass. A test could still pin down that `append=true` with a positive offset writes at that position.